DebugRemoteSoftwareUpdateActivityMembersInjector declares two of its eight providers with the types rx.f_2<Boolean> and rx.i.b_2. These names say nothing about what is being injected, which makes the injector hard to read and hard to check against the activity's fields. The network-status provider should be typed as an RxJava Observable<Boolean> and the scheduler provider as an RxJava CompositeSubscription. This applies to the fields, the constructor and create(). The sibling debug and filter injectors should get the same treatment so the whole set agrees and callers can pass providers of those RxJava types.

The injector keeps eight final providers and copies their values into a DebugRemoteSoftwareUpdateActivity. Six of them are typed with readable project classes such as BaseActivityState, BaseActivityActions, ActivityRouter, AlertDialogFactory, PinManager and PreferenceToggle. The other two use rx.f_2<Boolean> for networkStatusProvider and rx.i.b_2 for schedulerProvider, imported at the top of the file. I can't tell from those names what they are. The way they are used, though, points to RxJava 1 types: a Boolean stream for network status and a subscription container. So the fix is to type them as rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription.

The same unclear pair shows up in the three places where a type is spelled out: the field declarations, the constructor's parameter list and the static create() factory. All three have to change together. If only one of them moves to the new types, the constructor assignments or the forwarding call in create() would no longer type-check against the fields. I am replacing the two imports instead of writing fully qualified names inline. There is no clash in this file, because nothing here imports another Observable or CompositeSubscription. That is different from the smart-access injector, where the RxJava 2 CompositeDisposable already forces a fully qualified name.

I am keeping the parameter names and the parameter order exactly as they are. create() forwards its arguments positionally: session, network status, scheduler, preferences, push, vehicle, pin manager, then update info. Changing the order would silently mis-wire providers of compatible types. The field name schedulerProvider is a poor fit for something that now reads as a CompositeSubscription. Renaming it would touch the constructor body, the null-check assertions and the injection method, and the sibling injectors use the same name. I'll leave names alone and limit this to types. The jacoco probe array and the assertion-gated null checks stay untouched. So does the behaviour that a null provider is stored unchecked when assertions are disabled.

This is not only about this file. The debug security and debug smart-access injectors and the charging-stations filter injector carry the same two providers, and they need the same retyping so every injector that handles base-activity members agrees. Whatever builds these injectors also needs a look. That is probably the component or module code that calls create(), and it has to supply Provider<Observable<Boolean>> and Provider<CompositeSubscription>. The activity's injected fields presumably need to be declared with those types too, so the assignments in the injection method still compile. Any remaining references to rx.f_2 or rx.i.b_2 elsewhere should be tracked down. I also noticed that a comment in the smart-access injector describes CompositeSubscription as coming from rx.i, which doesn't match the new import path. That is worth correcting while I'm there.

A test should build the injector through create(), passing a provider of an Observable<Boolean> and a provider of a CompositeSubscription along with mocks for the other six. It should then inject a DebugRemoteSoftwareUpdateActivity and assert that each field receives the instance from the matching provider. That pins down both the new types and the unchanged argument order. With assertions enabled, a second case should check that a null provider still raises an AssertionError from the constructor.